The QR payment error adapter still hands nullable title and detail to the QRPaymentRemoteError subtypes. Those types now take non-null text under the field name `message`, so the adapter no longer fits them. When the server omits title or detail, callers should receive empty text rather than null, so the error UI never has to null-check. Unknown codes should still parse as Other.

Right now the deserializer takes the first element of the "errors" array. It reads code, title and detail through the free helper getOptionalString(error, key) and passes title and detail, both nullable, straight into each QRPaymentRemoteError subtype as `title` and `detail`. The error types now expect non-null strings, and the second field is called `message`, so every branch of the `when` has to change. I'll default with `?: ""` at the call site. That matches how the neighbouring data adapter already treats merchant_name. I'm not making the model fields nullable again, and I'm not changing the helper, because the fallback is a parsing concern. The code lookup stays nullable on purpose: a missing or unknown code still falls through to Other. The empty "errors" array case still throws from first(), and that behaviour is unchanged. I'll update the comment so it says missing text becomes empty.

The helpers appear to have become extension functions on JsonObject, and the other adapter already calls json.getOptionalString(...). So I'll switch to error.getOptionalString(...) here too. That change probably lives in a shared utility I still need to check. Tests should pin down a few cases: each known code maps to its subtype, an unknown or absent code yields Other, and an absent title or detail yields "" while present values pass through under `message`.